UI strings for dialogs, buttons and toasts are fetched through `ResourceHelper.getString2`. That duplicate entry point makes it unclear which lookup to use. Callers should use the one standard `ResourceHelper.getString` by resource name. Every dialog must keep showing the same localized text.

In this activity the denied dialog's settings action ("global_lib_perm_setting") gets its label from `ResourceHelper.getString2`. So does the first-tips dialog's confirm button ("global_lib_perm_confirm"). The same call appears across the single-permission activity, the agreement register fragment, `AlertDialogUtil` and `BaseUIObserver`. Having two getters for one job invites drift. I am consolidating on `getString(context, name)` and keeping each caller's context and key as they are. That includes the localized contexts built with `LanguageUtil.applyLocale`, so lookups still follow the SDK language.

The main risk is behavioural: `getString` must resolve names the same way `getString2` does. That covers a missing key, which context supplies the resources, and the return value when lookup fails. I still need to confirm this before switching. Every remaining `getString2` call site in the project also has to move. Otherwise the helper cannot be dropped or deprecated cleanly. A test should check that these keys resolve to the same text in a non-default locale.